The books list screen is written against opaque names (its base class is `x`, lifecycle hooks are `a(...)` and `K()`, ad calls are `b_2`, `f`, `g`, `a()`) that do not match the support library and Google Mobile Ads APIs the app uses. The screen should compile and be maintainable against those real APIs. Three behaviours also need fixing. After a search with no results, the header shows the Old Testament title over a New Testament list. Stripping the book name from a stored title removes every occurrence rather than only the leading one. Ads are placed into a container looked up through the activity rather than the fragment's own placeholder.

The fragment extends a class called `x` and overrides methods named `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, String[], int[])` and `K()`. It fetches its list with `Z()`, starts activities with `a(intent)`, and checks the permission rationale with `b(...)`. What each one means is clear only from the signatures and the surrounding comments: attach, create view, view created, permission result, pause, `getListView`, `startActivity`, `requestPermissions` and `shouldShowRequestPermissionRationale`. I will map each one to the real `ListFragment` name. An override under the wrong name fails to compile because of its @Override annotation, so the mapping has to be exact. The comment about request code 225 names `a(int, String[], int[])`, so it needs updating along with the method.

The ad code has the same problem. `b_2` is the loader, `b_2.a_2` its builder, `f` and `g` the app-install and content ad types, `a_2` the listener, and `c.a_2().a()` an ad request. The getters `d()`, `b()`, `c()`, `e().a()`, `g()`, `i()` and `h()` map to headline, body, call to action, icon drawable, price, store and star rating for app-install ads. The content ad uses a different letter mapping: `e()` is the headline, `c()` the body, `d()` the call to action, `b()` the advertiser, `f()` the images and `g()` the logo. I'll go through each call individually instead of assuming one pattern. In the listeners, `d()` is `onAdLoaded`, the no-arg `a()` is `onAdClosed`, and `a(int)` is `onAdFailedToLoad`. The `adCounter` fallback chain and the banner retry logic keep their structure; only the names change.

There is also a behaviour issue in the content ad callback and the banner's loaded handler. Both call `activity.findViewById(R.id.fl_adplaceholder)` instead of using the `adPlaceholder` field, and a comment calls this out. Every other path (the failure handler, the `onAdLoaded` visibility toggle) works through `adPlaceholder`. If the activity-level lookup resolves to a different view or to none, ads land somewhere the rest of the logic doesn't control, or throw inside the try block and are swallowed. I'll use the field in both places so showing, hiding and replacing ads all act on the same container. The NotesListFragment content callback still does an id lookup, and that probably deserves a look too, but I'm not changing it here.

In `searchBooks`, an empty result calls `showBookList()` and then sets the header to `oldTestamentTitle`. The list click handler indexes `MainMenuActivity.NewTestamentBooks`, so this screen shows the New Testament, and the header should read `newTestamentTitle`. In the title parsing, `newBookTitle.replace(newBook, "")` removes every occurrence of the book name. If the Twi subtitle happens to contain the English name, that also removes part of the subtitle. Only the leading name should go, so I'll use `replaceFirst`. One caveat is that `replaceFirst` treats its argument as a regex. That is probably fine for book names made of letters, digits and spaces, but it's an edge worth remembering.

Other screens move the same way: NotesListFragment and BooksDialogActivity take the same real names for their base classes, and those two and NotesListActivity (drawer toggle, interstitial) take them for their support and ad APIs. Imports in this file already use fully qualified ad names, so no import block changes beyond the base class.

For tests, I want lifecycle coverage that confirms `onCreateView`, `onViewCreated` and `onAttach` actually fire and that `getListView` is populated. I also want a check that the request code 225 round-trips through `onRequestPermissionsResult`. Beyond that: an empty search showing the New Testament header; "Genesis (Gyenesis)" parsing to " Gyenesis"; a title whose subtitle repeats the book name keeping that repeat; and, with a faked ad listener, failed and loaded ads toggling `adPlaceholder` and banners being inserted into it.